The repeat-trip booking helper `sendDriverBooking` sits among unrelated trip-status and navigation helpers, which makes this file harder to follow. It should live in a file of its own, with its signature and behaviour unchanged. Its doc also refers to parameters `[failText]` and `[pending]`, which the function does not have.

Right now `sendDriverBooking` is a thin suspend wrapper. It forwards from, to, request, context, userId and selectedTrip to `sendRequest`, and wraps the nullable `onSelect` in a lambda that calls it with `?.invoke`. It sits between `tripAlive` and the post-request navigation helper, and it has nothing to do with either. Its KDoc names `[failText]` and `[pending]`, which are not parameters. Going by the description, they map onto `userId` and `selectedTrip`. Calling the failure text `userId` is unclear, but I am keeping the name so that callers stay as they are.

I am moving the function as-is into its own file in `app.ui2`, with the `Context` and `MutableState` imports, and correcting the doc references rather than renaming any parameters. I still need to check whether the callers share that package, since otherwise they will need an import. I also need to check whether this file still uses those imports. A test should confirm that the arguments reach `sendRequest` in the same order and that a null `onSelect` is tolerated.